The client-side tests depend on a second phone running as a separate JVM. That peer process needs access to java.io internals that a plain launch does not open. Its output is also invisible, so when pairing stalls nobody can see why. The peer should start reliably, and its log should show up in the test output.

PeerProcess launches the peer JVM with only the Robolectric preinstrumented-jars property, the class path and the PeerPhone main class. A reader thread copies every output line into `lines`, where `expect` can match it, and does nothing else with it. The new ClientTest drives the peer through more work: it waits for "QR " for up to 120000 ms and uses the new "share" command. Something in the peer probably uses reflection into java.io, and on a modern JDK that needs an explicit opening. The narrowest fix is `--add-opens=java.base/java.io=ALL-UNNAMED` on the child's command line, rather than changing the peer's code or opening whole modules.

For diagnosis, I echo each line to System.out with a "[peer] " prefix before adding it to `lines`. The line that goes into `lines` stays unprefixed, so `expect` matching is unchanged. The real test is that ClientTest's startPeer still sees "QR " and that the peer's output appears in the surefire log.